The booking test leaves out a step that a real patient goes through. At present, after submitting the registration note, it goes straight to the department list. Later it types the patient's name, ID number and phone into the register form by hand. A real patient picks an existing treatment card first, and that card fills in who the booking is for. The test should follow that route. It should also check that the final booking detail shows the chosen card's number as well as the doctor, the patient and the booked status.

Today the booking test presses register_note_submit_1_1 and checks that reg_type is "yy". It then opens RegisterDepartListActivity from whatever the note screen started next. It walks through the department, sub-department and schedule screens. On RegisterActivity it fills in "张三", an ID number and a phone number before submitting. The patient comes from hand-typed fields, so the card-selection flow is never exercised. The detail page's card number is never checked.

I want the test to check that the note screen still starts RegisterDepartListActivity. The test should then open TreateCardManagerActivity from the pick intent, which carries the "select_treate_expert" action, and choose the row for "张三" in treat_card_list. From there the department list comes from what the card screen starts next, not from the note. I am not simply adding the card step after the form. Once a card is chosen, its holder should supply the patient, so I drop the fill call. If the form still needed typing, the card step would prove nothing.

The final assertion must pin the card link. Besides "预约医生： 王建国", "就诊人：   张三" and "已预约", the detail rows should contain "就诊卡号： 000100001". This probably needs the test server's fixture data to have a card with that number for 张三, and that still needs a look. RegisterActivity probably also has to take the patient from the selected card when fill is not called. If it still needs the typed fields, submit will not reach the detail screen and the test fails.